The department list table pages and filters wrongly. When a user types a search term, the response still reports the full department count as the number of displayed records, so the table's "showing X of Y" text and page count ignore the filter. Sorting the rows of a page by a column also gives inconsistent orders, and choosing descending instead of ascending makes no difference. The display total should count only the departments whose name contains the search text, in any letter case, while the overall total stays unfiltered. Each page's rows should follow the chosen column in the chosen direction.

Today `totalDepartments()` runs a plain `select count(*) from demographics.department`, and the JSON builder puts that one number into both `iTotalRecords` and `iTotalDisplayRecords`. A search therefore narrows `aaData` but not the display total. I'll give the method a search argument. With a null or empty search it keeps the plain count. Otherwise it adds `where lower(name) like ?` and binds `%` + the lower-cased search + `%`, which gives a case-insensitive substring match. I'll call it with null for `iTotalRecords` and with `search` for `iTotalDisplayRecords`. A bound parameter keeps the statement prepared and avoids quoting problems with names like "Plant & Soil". The filter should probably match whatever the row query uses for the search, so I still need to check that the two agree.

The `DepartmentBean.compareTo` is broken. For id and count it returns 1 or 0, never a negative value. For the boolean columns it can also fall through to 0. So it is not a valid comparator, and sorting gives unreliable orders. It also never looks at `sortOrder`. I'll compute a direction of -1 when `sortOrder` is "desc" (ignoring case) and 1 otherwise. Each branch then multiplies a proper comparison by it: `Integer.compare` for the int `id`, `compareTo` for `name`, `count` and the `photo`, `summary` and `cluster` flags, which are used as objects here. Unknown columns still return 0. If any of those fields could be null, the object `compareTo` calls would fail, so I probably need to check how the beans are filled.

The test should pin down the counts: with four departments and search "O", `iTotalRecords` is 4 and `iTotalDisplayRecords` is 2. It should also check in-page ordering, ascending on one column and descending on another, so that both the comparator's sign and the direction are covered. The existing case where an unknown order falls back to ascending by name should keep passing.